Events that fail to upload before the plugin is loaded do not reliably get sent later. Once any plugin-load broadcast arrives, including one reporting failure, the app stops listening for good, so records queued after that are never replayed. A queued record is also the event's live field map, so later changes to the event alter what was queued and the internal type tag leaks into its fields. Replaying a record also changes the type of whichever event set up the listening. Every failed record should be replayed once the plugin loads, as it was at failure, under its own type.

Today `upload` registers `RPluginReceiver` only while it is null. In `onReceive` the receiver unregisters itself from `mAppContext` before it checks the result, but the static field is never reset. So after the first broadcast, even a `result = false` one, no later upload registers again, and anything put into `pendingRecords` after that waits forever. `doUpload` is also given the instance's own `fields`. On a failed upload with retry, it puts "mRecordType" into that same map and queues it. The tag ends up in the event's fields, later `put` calls change the queued record, and a second failure from the same event queues the same object twice. During replay the worker thread sets this instance's shared `mRecordType` from the tag and calls its own `doUpload`, so the event that registered the receiver quietly takes on the type of the last replayed record.

I'll fix each cause where it happens. `onReceive` sets `RPluginReceiver` to null right after unregistering, so the next `upload` registers again. I'm also guarding registration on a non-null context. The application context is taken from it and is needed later to unregister, so without a context we shouldn't register at all. For the aliasing, `upload` passes `new HashMap(fields)` to `doUpload`. The tag and the queued record then belong to that copy, and the event's fields stay clean. I could instead copy inside the failure branch, but copying at the call site keeps `doUpload` unchanged. Replayed maps already belong to the queue, so they need no copy.

For the type, I'd rather not save and restore `mRecordType` around each replay. The field is shared state, and `upload` is `synchronized` while the replay thread is not, so a save and restore could still race. Removing the tag with `hm.remove` gives me the type directly. Uploading through a fresh `new RecordEvent(recordType)` leaves this instance untouched. Retry stays false for replays, so a record that fails again is still dropped rather than requeued.

The queue is static, filled by uploads on caller threads and drained by the replay thread, and `LinkedList` is not safe for that. A concurrent queue fixes it, and `poll` returning null when the queue is empty fits the existing loop. I should still check that the loop tests for emptiness before it dereferences `hm`. Two broadcasts close together could start two drain threads, but each `poll` hands out a record only once.

The existing test uploaded an empty event before the first broadcast, and that no longer exercises the real path. It should first upload a record through a context whose class loader can't find the plugin and expect -1. Then it runs the failed-load broadcast and uploads a start event through the real app, which has to register the receiver again. After the load broadcast it waits for two records and checks that the second is exactly type "2" with int1 7, with no "mRecordType" key. The no-plugin context can become a shared helper so `absentPluginClassFailsUpload` can use it too.